The feedback request code reads device and attachment details from FeedbackData under short names: guard id, location, mac, memory info file name, memory size, network type, OS version, package memory info file name, proc stat file name, props file name, request file name and resolution. FeedbackData does not answer to those names today, so that code cannot use it. FeedbackData should offer those readings and return exactly the values it already holds, so feedback reports carry the right device, network and attachment details.

FeedbackData already keeps everything the feedback request needs. That includes the device keychain, runtime location, device MAC, memory size, OS version and resolution, the network type, and the attachment file names for props, meminfo, package meminfo and procstat. Each has its own getter in the store's naming, such as getDeviceKeychain and getAttachMeminfoFilename. toString reports those fields under names like mDeivceMac. The request code asks for other names, such as getGuardId, getMac and getPropsFileName, and those do not exist on the class.

I will add thin read-only getters that just call the existing accessors. I won't rename the fields or the current getters, because other callers probably depend on them and this class is Serializable, so changing fields could break stored or sent data. Two mappings need care. The guard id is the device keychain. The request file name is the extra attach filename, which does not appear in toString, so I should confirm getExtraAttachFilename exists and is the right source. getMemSize must return long to match getDeviceMemSize. Since every new getter delegates, null or empty values pass through unchanged.

Several other classes, such as GiftGrabData and MatchGameData, get the same treatment in this round, with consumer-facing names delegating to their existing accessors. A test should fill a FeedbackData and check that each new getter returns the same value as its underlying accessor. That includes the long memory size, and the request file name matching the extra attach filename.